In BaseRunner, the parameter of getWeatherIptvServiceAddr is called nameStr, which hides what it really holds: the URL scheme ("http://" or "https://") that starts the returned address. Name it for that meaning so callers and maintainers can read the method without tracing how it is used.

getWeatherIptvServiceAddr takes a string named nameStr. It accepts only "http://" or "https://" and throws IllegalArgumentException for anything else. It then joins that string with the fixed host and the "/iptv/api/" path. So the argument is the URL scheme, and the name does not say so. This is part of a wider cleanup of vague names such as paramContext and paramString. I am renaming the parameter to scheme and updating its uses in the check and in the concatenation.

The behaviour stays exactly the same. The same two strings pass, the same exception is thrown otherwise, and the SystemProperties.get call still reads SERVICE_ADDR_KEY and throws away the result. I am tempted to fix that discarded value or inline the host, but that would change behaviour, so I leave it for separate work. A Java parameter rename does not affect callers. A test should pin that "http://" and "https://" each give the scheme plus the fixed host and path, and that any other input, such as "ftp://", throws IllegalArgumentException.